The tests for the AIOT tool's right-click actions check the block that results, the criteria trigger and the particles, but never check which sound plays. A regression that plays the wrong sound, or none, for stripping, wax removal, scraping, or for tilling grass after the sneaking path, would go unnoticed. The tests should pin down the exact sounds each action plays, so that audio feedback stays in line with the vanilla tools.

Right now the axe test loops over AXE_STRIP, AXE_WAX_OFF and AXE_SCRAPE. For each one it asserts CONSUME, the resulting block, the advancement trigger's item and the particle list. The test level probably records sounds in a `sounds` list, but nothing reads it, so sound behaviour is untested. I want each axe action mapped to its expected SoundEvents entry. The cleanest way is to swap the List.of loop for a Map.of from action to sound and iterate over its keySet. Then the expected sound sits beside its action, and I don't need a parallel list or a chain of ternaries like the one used for particles. Map order doesn't matter, because each iteration builds a fresh ServerLevel, so no sounds or particles carry over between actions.

The assertion should compare the whole recorded list to a single-element list. That catches both a missing sound and a duplicate. The grass test ends with a non-sneaking use after a sneaking one on the same level. There I expect two sounds in order, f_11955_ and then f_12406_, which I take to be one sound per use. I still need to confirm that the level's sound list really accumulates across both calls. I also need to import SoundEvents. Nothing outside the test file should need to change.